Across the codebase, results of the typed `Lookup.lookup(Class)` call, and of getters that already return the needed type, are still explicitly cast. These casts are redundant noise that triggers compiler and IDE warnings. They should go, with behaviour unchanged.

In `HitechPICCCustomizerNode`, the code fetches the `ConfigurationBookProvider` with `project.getLookup().lookup(ConfigurationBookProvider.class)` and casts the result to `ConfigurationBookProvider`. The generic `lookup(Class<T>)` already returns `T`, so the cast adds nothing. The same pattern appears in other classes: `TraceMCHPView`, `EmbeddedProjectSupport`, `ProjectEnvironmentView` and probably more. In those classes it also shows up on `getActiveConfiguration()`, `getAuxObject`, `getHeader`, `getPlatformToolName` and `toString()`, whose declared return types apparently already match. I'll drop every such cast rather than suppress the warnings, because suppression hides the noise and keeps it in the code.

The risk is a getter whose declared type is actually wider than the target. Removing the cast there would fail to compile rather than change behaviour, so a clean build is the main check. One comment in `EmbeddedProjectSupport` describes the `MakeConfiguration` cast throwing `ClassCastException`; once that cast is gone, the comment probably needs rewording.

The null check on `descProvider` and the SEVERE logging path stay as they are. A test only needs to confirm that option lookup still returns the same values and still returns null when the provider is absent.